In the reply-deletion callback of BrandMomentsImageAndTextFragment, the local variable holding the parent comment is named `uperComment`. The name is misspelled and unclear. It should be renamed so readers can see at once that it is the parent of the deleted reply. Behaviour must not change.

When a reply is deleted, the callback reads the parent comment from `dataList` at `atPositionOfComment`. It lowers that comment's `replyCounts` and pre-decrements `brandMomentsDetailDto.commentNum` for the header counts. It then removes `delItem` from the comment's `secondCommentsVos` and refreshes that row with `notifyItemChanged`. The local holding the comment is called `uperComment`, which reads like a typo. The comments right above already call it the parent comment, so `parentComment` matches them. Other naming cleanups go alongside this one, such as `maigcAdapter` becoming `magicAdapter` and `dataList1` becoming `trumpList`.

This is only a rename of a method-local variable, so nothing outside the method is affected. I will keep the order of the decrement, the count update, the removal and the notify exactly as it is, and leave the existing comments alone. A compile plus the current reply-deletion test, if there is one, is enough to confirm that the counts and the row refresh behave the same.